The WeChat sign-in flow in the social account controller no longer builds against the updated account SDK. The old consumer model, the old code-lookup call, the `AppConfigStore.instance` accessor and the `errorMessage` property it relies on have all changed shape. WeChat login is unusable until this is fixed. The flow should compile and work again in both consumer and business mode. It should exchange the WeChat code for account details, sign in with the returned token and open id, and show a readable failure toast when sign-in fails.

Today the controller imports `AccountModels.AccountInfo2` and looks up the WeChat code with `AccountApi.fetchAccountInfo` in consumer mode, using `AppConfigStore.instance.isBusinessMode` to decide the route. In business mode it calls `BusinessAccountApi.fetchBusinessAccountInfo`. The SDK now exposes `AccountApi.wxCodeDetail`, which returns `WxCodeDetailResponse.Data`. The business lookup is being rewritten to delegate to that same call, so both branches of the `if` yield one type. I alias `WxCodeDetailResponse.Data` as `AccountInfo2` in the import. That keeps the rest of the controller's references intact instead of renaming the type throughout. The config flag is read directly as `AppConfigStore.isBusinessMode`.

The new data class probably has nullable `accessToken` and `openid`, so passing them straight to `presenter.wxLogin` won't type-check. I use `orEmpty()` rather than bailing out early. A missing token then becomes a server-side login failure that goes through the existing error handling and toast, not a silent return. The call stays two-argument. The presenter is probably the login page controller, whose `wxLogin` is gaining a default `role_type`, and that still needs confirming.

In the failure toast, `ValvozaException.errorMessage` is now a function, so it becomes `errorMessage()`. The fallback chain to `failure?.content` and then `error.message` is unchanged. A test should check that each mode hits the right lookup, that null token or open id fields still reach the failure toast, and that the toast text prefers the exception's message.